The game-manager library is being renamed: the point type and several MathUtils helpers (the averaging, key-value map and float-array parsers) have new names. FollowCamNode still uses the old ones, so it no longer compiles against the library. It has to be brought in line with the rest of the camera code.

FollowCamNode takes its position as a Point and passes it on to the CamNode constructor. In updateFocus it sets focusPoint.x and focusPoint.y to MathUtils.average of the left/right and bottom/top edges of bounds, then calls followBoth. The library now uses Vector32 for positions, and the two-value centre helper is MathUtils.midpoint. CamManager is already moving to Vector32 and to the renamed parsers, so this subclass has to follow. Otherwise its constructor won't match the new CamNode signature, which presumably now takes a Vector32.

This is a pure rename. Focus behaviour should stay the same as long as midpoint returns the arithmetic mean the way average did. I should check that in MathUtils, along with the point import. I will also check that the CamNode constructor really takes a Vector32. A useful test: with a given bounds, updateFocus should put focusPoint at the centre of the scaled edges, including when the rectangle has a non-unit scale.